Null-parameter and null-expression checks in the price alarm history list item, and across the app.core package, go through a scattering of look-alike helper classes: RuntimeChecks here, and elsewhere KotlinChecks, ParameterChecks, Objects3 and Intrinsics3. None of these helpers is the real Kotlin runtime class, and each one's behaviour has to be checked separately. We want every such check in PriceAlarmHistoryItem and its AlarmHistoryViewHolder to go through the standard Kotlin runtime intrinsics. Null failures should then raise the usual Kotlin exceptions and messages, and a reader can tell at once what each check does.

Right now PriceAlarmHistoryItem calls RuntimeChecks.checkNotNullParameter from its constructor, from bindItem, createHolder and setOnItemClick, and from the inner AlarmHistoryViewHolder's constructor, bind and notifyClick. In bind it also calls RuntimeChecks.checkNotNullExpressionValue on the bound textView. All of these pass an empty string as the name. Apart from the null checks, the methods do simple work: they pick layout ids, create the binding, set variable 275, and send a click listener through ClickDispatcher.dispatch.

The trouble is that RuntimeChecks is one of several parallel helpers in the package. Others use KotlinChecks, ParameterChecks, Objects3 or Intrinsics3, and they spell the same check in different ways, for example checkParameterNotNull next to checkNotNullParameter. kotlin.jvm.internal.Intrinsics is already the canonical runtime class for these checks. Moving every call to it gives one implementation and the standard NullPointerException behaviour. I could instead merge everything into RuntimeChecks, but that would leave a home-grown copy to maintain. Pointing at the real runtime class is simpler and makes the meaning plain.

For this file the work is mechanical. I add an import of kotlin.jvm.internal.Intrinsics and swap the class name at each call while keeping the method names, because checkNotNullParameter and checkNotNullExpressionValue both exist on Intrinsics under those names. The empty-string arguments stay as they are. The order of the checks stays the same too, so each method still validates before it calls bind, builds the holder, or assigns onItemClick. The other files in this sweep need the same treatment. Some of them also need the method renamed: SingletonList and MoneyRefundTransaction use checkParameterNotNull, which should become checkNotNullParameter, and calls to areEqual carry over directly. Whether RuntimeChecks and its siblings still have any callers afterwards needs a separate look before anyone deletes them.

The edge cases come down to matching exception types and messages. Intrinsics throws a NullPointerException with a Kotlin-formatted message, and it may differ from whatever RuntimeChecks throws now, so any code that catches a specific exception type or reads the message should be checked. Passing an empty parameter name gives a terse message, but it is the same name the code already passes.

A test should confirm that constructing PriceAlarmHistoryItem with null throws a NullPointerException, and that setOnItemClick(null) and AlarmHistoryViewHolder.bind(null) do the same. It should also confirm that a non-null bind still sets variable 275 and that a click on textView still calls the onItemClick callback with the bound item.